The helper that gives the app's fallback language is named getDefaultLanguage2. The name does not say what it returns or how it differs from other default-language helpers. It is used across registration, login, settings and config. Readers should be able to tell from the name alone that it returns a supported default language.

Today AppLanguageHelper.getDefaultLanguage2 starts from Locale.getDefault() and maps it to a language code. One example: a locale listed in chineseLocales becomes "zh-CN". The trailing "2" gives no hint of this. It only implies there is another variant, probably something in the LanguageHelper base class. Callers such as AuthParams (setting the profile language and appLang), AppConfig.getInitLanguage, LoginFlow, ActivityRegistrationFull and FragmentSettingsLanguages all use it as the fallback when no valid language is set. The name should say what the method is for, which is getSupportedDefaultLanguage.

This is a pure rename, so behaviour must stay the same. I keep the method body as it is and update every call site in the same change, including the internal uses in AppLanguageHelper, so nothing still refers to the old name. I am not adding a deprecated alias, because all callers can move now. Successful compilation is the main check. An existing test of the mapping, such as the "zh-CN" case, only needs the new name.